The driver navigation controller can't be handed to code that expects a match worker, such as the share-track navigator. It also lacks several calls the wrapping V3 controller now forwards: setting and reading the navigation option, toggling 3D junction models, listing waypoints, starting navigation with a given route, switching between full-route and follow views, tearing down, and reading where the car last matched the route. View settings like auto zoom, follow zoom, view offset and the view callback must also work when set before navigation starts. Without these, hosts moving to the newer navigation API can't drive the controller.

Today DriverController implements RouteSearchListener and NavigationController. The share-track side, for example NavigatorProxy and DriverNavigator, now imports MatchWorker. DriverControllerV3 forwards setOption, getOption, setMJOEnable, getWayPoints, startNavi(NaviRoute), fullScreen2D, onDestroy and getMatchedRouteInfo to its wrapped controller. So this class has to become a MatchWorker and grow those methods. I'll change the implemented interface to MatchWorker. I still need to confirm that every existing @Override here resolves against it and that nothing casts this class to NavigationController. NavigationController stays imported because its OverlayCallback type is still used.

The naviOverlay isn't always present, and hosts will likely call setAutoZoom, setZoom, setViewOffset and setViewCallback before it is created. So each setter stores its value in a field and pushes it to the overlay only if one exists. The method that already sets the car icon on a newly prepared overlay then applies the stored auto zoom, follow zoom, offset and callback. I prefer this to applying the values only when the overlay exists, because that would silently drop early calls. The style id is only stored, with an empty string as its default. setCarIconSize is a no-op for now. getLineColor and getLineWidth ignore the index and return 0 when there is no overlay.

setOption ignores null so the current option survives. Otherwise it stores the option and maps its fields onto setters that already exist: auto reroute, default resources, compass, and route type from the vehicle type. It sets night mode on the map if there is one. A display mode of 0 means "leave the view alone", so fullScreen2D runs only for non-zero modes. fullScreen2D records the mode in NavigationConfig, shows the full route for mode 2 and resumes following for anything else. setMJOEnable only records the flag; the junction renderer isn't rebuilt, and the comment says so.

The rest mostly reuses existing code. getWayPoints returns viaPoints. startNavi(route) calls setRoute(route, false) and then the existing startNavi(). onDestroy stops navigation and removes the overlay. getMatchedRouteInfo delegates to naviManager, which probably needs that method added on its side. setRouteListener stores the MatchWorker listener and registers the existing naviManagerListener, a RouteChangeForwarder. I need to check that the forwarder actually reaches routeChangeListener. setNaviListener only stores the listener, and where it gets invoked still needs a look. setRouteSegments draws the host's points through setHighlightPoints and ignores the segment list. The indexed variant does the same and then calls zoomToPointsFromIndexWithCallback with the arrival listener.

Other pieces move in step. DriverControllerV3 gains the delegating overrides, plus resumeRequests. The NaviController interface must declare the new methods. The share-track callers switch to the renamed engine APIs.

Tests should pin down a few behaviors. View setters called before the overlay exists must take effect once it is created. setOption(null) must keep the previous option. Display mode 0 must not change the view, while fullScreen2D(2) shows the full route and other modes resume following. getStyleId must default to an empty string. Line color and width must be 0 without an overlay. onDestroy must both stop navigation and remove the overlay. startNavi(route) must set the route before starting.